The comment sheet can end up showing duplicated or wrongly cleared comments when pageCount changes while a comments request is still in flight. For example, a refresh resets it to 0 while a later page is loading. Each response should be applied according to the page it actually asked for.

Right now the comment loader sends the request built from the current pageCount. Inside onSuccess it then checks pageCount == 0 to decide whether to clear dataList and replace it or to append. pageCount is a mutable field, though. If a refresh or a delete resets it to 0, or a scroll bumps it, before the callback runs, a stale response is judged against the new value. A late later-page reply can wipe the list, and a late page-0 reply can be appended as duplicates. The fix is to capture the page as a final local, requestedPage, just before show_video_comments is called and branch on that.

I prefer a captured local over cancelling in-flight calls, since it is small and matches the same treatment in the other paged lists. The onFailure path here probably needs a look too. Elsewhere a decrement is guarded with pageCount == requestedPage. A test should start a page-1 load, reset to page 0, deliver the page-1 response late, and check that rows are appended, not cleared.